The Ball flag `locked` actually means "the player may grab and drag this ball", but the name suggests the opposite, that the ball is held in place. Rename it so that readers of touch handling and of the plane-press test helpers read the intent correctly.

In TouchController, `beginDrag` starts a drag on the first call only when `touchedBall.locked` is true. The nearest-ball search also skips any ball that is not `locked`, is `fixed`, or is partly off screen. So `locked` works as a permission to grab, which reads backwards next to `fixed`, the flag that really does mean the ball is held. I am renaming the field on Ball to `controllable` and keeping every condition as it is. Only the name changes, and the doc comment on `beginDrag` changes to match.

The rename has to reach every reader and writer of the field. That includes `PlaneMoves.pressable` and its comment, wherever balls get the flag set during level setup, and possibly saved state or config keys that still need a look. Existing tests that pick pressable planes and drag them should pass unchanged. They pin down that selection and drag behaviour stay identical.